Building the analytics event in BlizzardAnalyticsLogger is awkward today. Callers reach into the protobuf builder's internals to set the device model, session id, app id and client timestamp on LensStudioMobileEventBase. The builder should let callers set these fields directly, so the logging code reads clearly and is harder to get wrong.

Right now the LensStudioMobileEventBase builder offers no typed way to set its fields. In onResult, the logger holds a raw GeneratedMessageLite.b and calls g() before every field. It then casts the builder's C field to LensStudioMobileEventBase and calls setDeviceModel, setSessionId, setAppId or setClientTs on that instance, and finishes with d(). Each field write needs two statements, and forgetting the g() call would write into an instance that hasn't been copied yet. I'll give the Builder the four setters the logger uses: setDeviceModel, setSessionId, setAppId and setClientTs. Each one calls copyOnWrite(), delegates to instance, and returns this, the same pattern as any lite builder. I'm adding only those four rather than every field the message has, to keep the change small.

ServerEvent needs matching setters too: app version, app build, OS type, event time, user agent and event data. Then the logger can use the typed builders and call build(). A test should check that a built LensStudioMobileEventBase carries the four values that were set, and that a builder reused after build() does not change the message already built.